The generated view-binding classes name their `inflate` attach flag `z`, and the comments beside it refer to `z` too. A reader or caller can't tell what it controls. The parameter should carry a descriptive name so the attach behaviour and its null-parent constraint read clearly.

In `TestControlFloatBinding.inflate`, the layout is always inflated against `viewGroup` with attachToRoot false, so the parent supplies layout params. The boolean `z` then decides whether `viewGroup.addView(inflate)` runs. The comment already explains that `viewGroup` may be null only when the flag is false, but it has to say "z", which says nothing about purpose. I'm renaming the parameter to `attachToParent` and updating the comment to match. Behaviour doesn't change: the parameter is positional, so callers are unaffected, and the null-parent NullPointerException when the flag is true stays as it is.

The same `z` pattern appears in sibling bindings such as `ArchiveListItemBinding` and `GameRoomGuideBinding`. Those get the same rename so the naming is consistent across them. In `GameRoomGuideBinding.bind`, the vague local `str` also becomes a clearer name. The rename needs no new tests. Any existing inflate tests should still pass, covering the attached, unattached and null-parent cases.